When a CalDAV iCalendar event is parsed, its alarms become reminders whose delivery method is a bare literal `1`. The method should be stated as the platform's alert reminder method, so the meaning is clear and matches what the calendar provider expects.

In CalDavICalendar the parsed event's alarms are mapped to `EventReminder(it, 1)` and returned inside `ParsedEvent`, along with the attendees and the recurrence id. That `1` is the reminder method, but nothing at the call site says so. A reader has to know the provider's method codes to tell it means a pop-up alert rather than email or SMS. The file already imports `Attendees` from `CalendarContract` for its attendee constants, so the same style fits here. I'll import `CalendarContract.Reminders` and pass `Reminders.METHOD_ALERT`.

I expect `METHOD_ALERT` to carry the value 1, which would make this a readability fix with no change in behaviour. I should confirm that value before relying on it. I'm not adding a local constant because the platform already defines one. A test should parse an event that has a VALARM and assert that each resulting reminder's method equals `Reminders.METHOD_ALERT`. It should also confirm that `hasAlarm` is still set to 1 in that case.